In UrinaryProductionFragment, the method that builds the urinary production trend chart is named as if it reacts to a recipe change. In fact it only sets up the chart when the view is created, and nothing recipe-related happens there. The name misleads readers. It should say what the method does, and the comments that refer to it should match.

Today the fragment calls onRecipeChanged while creating its view, after saveToArguments and before registering itself with PropertyCenter. The method builds a new UrinaryProductionScalableTrend, sets this fragment as its selected-point listener, and clears the container so it holds exactly one chart. The comments explain the order: propertyChange throws if scalableTrend is still null, so the chart must exist before the listener is added. The visible code gives no sign of the method being a recipe callback. The name probably just lingered, and it implies a trigger that does not exist here. I am renaming it to initChart, a plain private rename, because that describes its role at the call site.

I also have to update the field comment on scalableTrend and the comment about recentDays starting at 14 to match the rbDayFourteen check, since both name the old method. Behaviour stays exactly the same: the call order and body are untouched. I should still search the project for any other mention of onRecipeChanged, although a private method is unlikely to have outside callers. A test only needs to confirm that the chart is created and the listener is registered in the same order as before.